When a SELECT on a Splunk search table is configured to run through a search job instead of the export, the job handler the task installs on the context cannot learn which search to run. The job should run the same search the export would, so results match.

Right now BaseSearchTask configures the context, calls prepareRequest, and sets searchQuery from the "search" entry of queryBuilder's command map, before applyFilter and the execute loop. Nothing puts that search text onto the context. So a handler that the task sets there to read the pages has no search to give the job it creates. It would have to rebuild the query some other way and could drift from the export's search. The simplest fix is to publish searchQuery.getText() under "search" right after it is set. That covers each execution, and I also update the class comment so it says the handler's job uses the context's search.

Placing it before applyFilter means the handler gets the search as built from the command map, which is probably what the export sends too. That is still worth checking. The test should run a filtered ShopErrors SELECT with UseJobHandler set and check two things: exactly one new job is created, and the rows match the filtered export, count 2 for host a and count 1 for host b.